Every network call in the app, login included, builds a brand-new Volley request queue with its own worker threads and cache each time it runs. Repeated logins and screen visits keep piling up queues. Requests should share one app-wide queue instead, so resource use stays bounded.

Right now LoginActivity's login method calls Volley.newRequestQueue(self) for every attempt. It sets a 30000 ms DefaultRetryPolicy, attaches it to the request, and adds the request to that fresh queue. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern shows up in UserListActivity, UserSettingsActivity, ContactActivity, RegisterActivity, MainActivity, AddUserActivity, ElectricityRechargeActivity and PostpaidRechargeActivity, and it probably appears in more places. Fixing only the login screen would leave the leak everywhere else.

I'll route every one of these call sites through a single accessor, MyCloudValues.requestQueue(context). It sits beside the other shared values, so there is one place that owns the queue. That accessor still needs a look: it should build the queue lazily and hold on to the application context, not the activity, so a long-lived queue does not keep a finished activity alive. The retry policies stay per request and the ordering stays the same, so timeouts do not change. Once the call is replaced, the Volley import is unused and can go. A test should check that two calls to the accessor return the same queue instance.